Several composable content classes do the same thing before they emit a layout node: they turn a modifier into its materialized form against the current composer. Each file reaches that step through a differently named helper on LayoutKt, such as materialize, materializeModifier, x or resolveModifier. These should be one thing. Every call site should use a single shared materialization entry point, so that the column, row and card layouts all resolve their modifiers the same way. Rendering, node creation and recomposition must behave exactly as they do now.

Each layout emission in this lambda follows the same pattern. It builds a measure policy through BoxKt.measurePolicy or RowKt.measurePolicy, hashes composer.compositionKey with Long.hashCode, and captures composer.currentContext(). It then materializes the modifier (padded, fillWidth or spacerWeight) with LayoutKt.materialize(composer, modifier). After that comes composer.startNode(), and a node is created from ComposerKeys.nodeFactory only while composer.inserting is true. The other content classes follow the same pattern but call LayoutKt.materialize, LayoutKt.materializeModifier, LayoutKt.x or LayoutKt.resolveModifier for the step that does the same job. That scatter is the problem. The same operation has several spellings across the codebase.

I plan to send every call site through hz0.x(composer, modifier). The name is unclear, but it is the helper every other changed class now uses. It takes the same two arguments, the composer and the modifier, and the result is still assigned to a Modifier2 local. Because of that, the swap keeps the arguments and the result type the same, and nothing downstream changes. I could instead keep the LayoutKt helpers and make them forward to one implementation. That would leave the multiple names in place, though, and consolidation is the whole point. A direct replacement is smaller and easier to check.

Ordering is the main edge case. Materialization has to stay after currentContext() and before startNode(), so that the resolved modifier describes this node and not a child. In this lambda that applies to the outer column, the nested row under it, and the nested column inside the spaced row. Each call keeps its own local (columnModifier, rowModifier) and its own input modifier. I am not touching the measure-policy flags (48, 54, 6) or the ShapeElement spacing values. Once every call site here is switched, I still need to check whether anything else in the file uses LayoutKt, and whether the imports need adjusting. The unshown files also need the same replacement.

A test should compose each of these layouts and confirm that the same node tree is produced, with the same padding, fill-width and weight modifiers applied. It should also confirm that recomposition reuses existing nodes rather than creating new ones.